On the saved measures list screen, two things are wrong. The search field shows the search icon in place of the close button, and the magnifier keeps its default look. Each time the list reloads, the old cursor is never closed, so cursors pile up while a user filters or searches.

In the search setup, the close button's ImageView is looked up twice. First it gets ic_close, then ic_search, so the close button ends up looking like a search icon and search_mag_icon is never set. The second lookup should target search_mag_icon so each icon gets its own drawable.

For the list, the block that builds a new adapter from a fresh cursor never releases the cursor it replaces. I'll keep the cursor now on screen in a field, shownCursor. After the new one is in place, I close the old one if there is one and store the new one. I close it only after the swap, not before, so the adapter never holds a cursor that is already closed. The first load has nothing to close, hence the null check. The last cursor still stays open while the activity lives; closing it when the activity is destroyed probably needs a look too. A test should reload the list a few times and check that earlier cursors are closed and the current one is still open.